The event posted when a profile like succeeds is called LongIntHolder, a name that says nothing about what it carries. Readers of MessageFragment, LiveUserProfileDialog and the like callback have to trace it back to learn it means "a user was liked". It should be named for what it represents.

Today ProfileLikeCallback posts new LongIntHolder(userId, type) on success, and subscribers such as MessageFragment.onLikeEvent and LiveUserProfileDialog.onLikeEvent receive it by that type. The class holds only two public fields, userId and count, with nothing tying it to likes. A sibling class, LongIntHolder2, exists only to be a distinct type with the same fields. EventBus dispatches by class, so the type is the whole contract, and a generic name hides that contract.

I'll rename the class to ProfileLikeEvent and keep its fields and constructor as they are. Then I'll update every import, subscriber signature and post site, plus the comments in ProfileLikeCallback and LongIntHolder2 that mention the old name. The risk is a subscriber left on the old type: it would compile only if the old class stayed around, and it would quietly never fire. So I'll search the whole project for LongIntHolder, taking care not to match LongIntHolder2. A test should post a ProfileLikeEvent and check that both subscribers receive it, with userId and count passed through.